The example app has no way to exercise the J36 cloud save and game meta calls. I want jobs that run them for a signed-in user from plain input, covering put, list, get and delete, and meta set, get and delete, so the flow can be checked end to end.

The example's job dispatch in ExampleGame handles the other SDK features, crashlytics among them. Anything it does not know falls to the "unknown job" branch. The facade now exposes putCloudSave, getCloudSave, deleteCloudSave, getCloudSaveList and the game meta calls. All of them act for the signed-in user, so a job that calls them with no session would probably only show an auth error. I therefore sign in user "1001" with a token issued by host.server, the same way the test's signIn does, and then hand off to a small ExampleGames helper. Keeping that helper apart stops the dispatch from growing.

The input is "key data key data" for cloudSave and "world character {meta}" for gameMeta. Meta is parsed from JSON with NXPJsonUtil, and an empty rest becomes "{}". An odd count of pairs probably breaks the destructuring in chunked(2), so that case needs a look. The test should pin down per-user listing, NotFound after a delete, and an auth error with no session.